The third-party platform manager keeps its registered platforms in a private field whose name is misspelled as "paltformList". Its companion base class has a similar slip in a parameter name, "inviteRequst". These typos make the code harder to read and search, and they invite copying. The wanted outcome is correct spellings, with no change in behaviour.

ThirdPlatformManager holds every instantiated ThirdPlatform in a private list named paltformList. init builds each platform reflectively, through a constructor that takes a Map, and appends it to that list. getThirdPlatformByName walks the list and returns the first platform whose getName matches, or null. getEnabledThirdPlatformNames collects the names from the same list. The misspelling has no functional effect, but it is noise. Grepping for "platform" doesn't find it, and anyone typing the name from memory gets it wrong.

I'll rename the field to platformList and update the three references in this class. A private field can't be reached from outside the class, so this file is probably the only place that needs edits, though a quick search for the old name is cheap insurance. In BaseThirdPlatform, requestInvite's parameter inviteRequst becomes inviteRequest. Java parameter names aren't part of the method signature, so overriding subclasses aren't affected. No tests are really needed. Compiling is enough, and any existing test of name lookup and name listing should pass unchanged. Other oddities I notice, such as logging clazz.getClass() instead of clazz, stay out of scope for this spelling fix.